The live config loading singleton currently sits in the config package next to feature managers such as PkManager, while similar app-wide managers are being regrouped. LiveCameraActivity should keep refreshing all live configuration on camera setup, but through the relocated manager.

LiveCameraActivity imports LiveConfigLoader from the config package and calls LiveConfigLoader.INSTANCE.updateAllConfig() during camera setup. This happens right after the optional model config load and before the push resolution is read from modelConfig. The loader is being moved and renamed to LiveConfigManager under helper.manager, alongside other startup work being reorganised, for example a new startup step that sets up GlobalHintManager and PkManager. So this activity has to follow the move. I keep the same INSTANCE singleton call and the same position in the setup sequence, so the timing of the refresh relative to the model config load does not change.

I rename rather than keep a forwarding alias in the old package, because a second entry point would make it unclear which one owns the config state. Any other callers of LiveConfigLoader, and anything that reads the configs it produces, still need a look so nothing keeps referring to the old name. A check should confirm that opening the camera screen still triggers updateAllConfig exactly once.